The launcher test prints the main screen's text once the article list has children. The image slider may still be empty at that moment, so its contents can be missing from the printed output. The test should wait until the slider has content too.

Right now the launcher test waits for the splash screen to start the next activity and builds `MainActivity` from that intent. It then waits only until `R.id.listArticles` has at least one child before printing every text under `frame_container`. The slider under `R.id.image_slider` probably fills from its own request or adapter, separately from the article list. So the print can run before the slider's content exists, and the output would change between runs.

I'll widen the existing `Api.waitUntil` condition rather than add a second wait. It will require both that the article list has children and that the slider's first child, a `ViewGroup`, has children. The casts assume the slider's first child exists and is a `ViewGroup`. If it is missing, `getChildAt(0)` returns null and the condition would throw instead of simply returning false. That needs a look against the slider's actual view structure.

This needs an import for `ViewGroup`. A test should pin down that the printed texts include the slider's content along with the articles.